The product detail page now keeps its state under different field names and holds one shared AlertDialog instead of separate dialog fields. The click listener still reads the old names and the old popup dialog type, so it no longer builds. The extended-warranty link must keep using the page's language, and the close button must still clear the popup flag and dismiss whichever dialog is open.

In ProductDetailClickListener, the warranty branch builds its URL from productDetailPage.languageCode. The close handler sets isPopupShown to false, reads popupDialog as a PopupDialog and dismisses it when it is not null. The page has since dropped those fields. The language now sits in mLanguage. The dialog sits in mDialog and is an androidx AlertDialog, the same field that ProductDetailClickListener2 fills when it builds the pickup popup. That listener also raises mGoToCartAfterAdd when the popup opens, so the close handler has to clear that same field. If it cleared anything else, the flag would stay set after the popup closes.

I point both branches at the page's current fields and swap the PopupDialog import for AlertDialog. I keep the behaviour as it is: the flag is cleared even when there is no dialog, and dismiss still runs only after the null check, because mDialog may never have been created. The other callers that now share mDialog, such as ProductQuestionCallback, already read the new fields, and the remaining listeners still need a look. A test should open the pickup popup, tap popupClose, and check that the dialog is dismissed and mGoToCartAfterAdd is false. It should also check that the warranty URL carries mLanguage.